From the shelf tab's add menu, the "add book" entry opens the add-book page in the in-app web view. Tapping one of that page's "add" links should put that book on the bookshelf, named by the title the page shows for it. Today it does not reliably end up on the shelf. The link should be handled inside the app rather than loaded as an ordinary page, and the book should appear on the shelf without further user action. This matters because it is the main way a user gets a book onto an empty shelf.

The existing test already proves that clicking the add menu's pop_layout starts CDWebViewActivity with SystemConst.URL_ADD_BOOK as the code_visit_url extra. It stops there. Nothing checks that the page behind that URL offers books, or that following one of its ndaction:pushtoshelf links does anything to the shelf. The fix probably lies in how CDWebViewActivity's WebViewClient treats that scheme and in the code that writes the pushed book into the shelf. The page content may also need attention. Those files still need a look; here I mainly want a test that covers the whole path.

The test drives the real flow. It opens the menu, builds the web activity from the started intent and takes the WebView from the content root. It reads the URL the view last loaded and fetches that page the way the view would. I considered stubbing the page with a fixed snippet of HTML, but that would hide a broken or empty add-book page. Fetching it means the test fails if the page has no entries. The first h3 title and the first pushtoshelf href after it are pulled with a non-greedy regex, so the title and the link belong to the same entry. The assertion message carries the whole page, which makes a mismatch easy to read. I also expect the page to mention "Winter Ferry", to confirm it is the intended add-book page.

The link goes straight to the client's shouldOverrideUrlLoading. It must return true, meaning the app handled it and the web view does not navigate. Adding the book is likely asynchronous, because it may download or write a file. So I poll with Run.until for up to 10000 ms until the shelf adapter holds exactly one item whose fileName equals the title. Requiring exactly one item also guards against duplicate entries. Matching the title checks that the name comes from the page and not from the raw link.

To reach the shelf after the web activity runs, I need the home instance that homeShelfAddMenu creates. I therefore turn its local variable into a private field, home, and make the helper an instance method. The other tests keep calling it unchanged. The shelf is then read through home.getCurrentActivity() cast to BookShelfActivity, which needs its adapter to be reachable from the test. I also add imports for WebView, InputStream, URL, Matcher and Pattern.